The profile settings test closes the main screen after each test but leaves the profile settings screen it opens running. Other test classes each repeat the same hand-written close-the-screen code, and a new call test will open more screens. Because the app's static handlers point at whichever screen is live, a screen left open can affect the next test. Every screen a test opens should be closed when that test ends, in one consistent way across all test classes.

Right now `ProfileSettingsTest` keeps a single `ActivityController<MainActivity>` field. Its `@After` method runs pause, stop and destroy on that controller, then clears `StoredProfiles`. The helper also builds `ProfileSettingsActivity` with `Robolectric.buildActivity(...).setup()` and keeps only the activity, so that controller is never torn down. Adding a second field and a second close call would fix this one class, but `DrawerTest`, `SignInTest` and `StartTest` each carry the same field and `@After` boilerplate, and the new `IaxCallTest` opens both `MainActivity` and `CallActivity`. I would rather have one shared JUnit rule on `AppHost`. Every controller a test builds goes through the rule's `open`, which sets the screen up and remembers it, and the rule closes all of them when the test finishes, even if the test fails partway.

The `@After` method then only clears profiles. A JUnit 4 rule wraps the `@Before` and `@After` methods, so the rule's teardown probably runs after `StoredProfiles.clear()`. Destroying screens once their profiles are gone needs a look, though it should be harmless. Closing screens in reverse order of opening seems sensible. The local `main` variable replaces `screen.get()`, and the started-intent check must use it. The existing profile settings assertions should still pass, and a later test should not pick up a stale settings screen.